The audio playback test that taps an episode's play overlay is unreliable. Its wait for the player moves the clock forward in large steps. Robolectric's audio track counts sound as played as soon as it is written, so the service's player can play the whole sound and reach its end before the controller ever reports it playing. The pause check has the same weakness: it lets the clock run, so "not playing" can be true just because the sound ended, not because the second tap paused it. The test should reliably catch playback actually starting and then being paused by the tap.

Right now the test clicks the overlay and loops up to 600 times. Each pass sleeps 50 ms, then checks the service player's state through `serviceState()`. If that state is `STATE_READY`, it idles the main looper without moving the clock. Otherwise it advances the main looper by 50 ms. The loop exits once the controller's own player reports `STATE_READY`. After the second tap, the test advances the clock by 50 ms twenty times and then asserts that `controller.player.isPlaying()` is false.

The trouble is how the player's work is scheduled. It is driven by the clock, and the shadow audio track treats every frame as played the moment it is written. Once the player starts playing, its first tick writes the whole sound and the next tick ends it. A 50 ms jump can cover both ticks. It also moves the clock without running the player's own looper, so the main thread's view of the service player can lag behind. The test ends up racing the sound to its end. The pause assertion passes even if pausing is broken, because an ended player also reports not playing.

My fix is to move the clock one millisecond per pass. After each tick I idle the service player's playback looper through `Shadows.shadowOf(...getPlaybackLooper()).idle()`, and then idle the main looper. That way each tick's work on the player thread finishes and is reported before the next tick starts. The loop stops the moment the service player `isPlaying()`. With the clock frozen there, a second loop only idles the main looper, without moving time, until the controller's player reports playing too. To reach the playback looper I change the helper to return the session's player as an `ExoPlayer` (or null when there is no session yet) instead of a state int. For this reason `ExoPlayer` needs importing. I considered shrinking the 50 ms step while keeping the state-based check, but that still would not drain the playback thread, and "ready" is the wrong milestone anyway. What matters is that playback is actually under way. Millisecond steps need more passes, so the first loop allows up to 3000, and the second allows up to 100 passes of 50 ms.

For the pause step the clock has to stay still. Then the sound cannot end on its own during the wait, and only the tap can stop it. The assertion should target the service's player, since that is where the pause actually takes effect, rather than the controller's mirrored view. The drawable check for `audio_play_button_inverted` stays as it is.

Edge cases: the service or its session may not exist yet in early passes, so every use of `servicePlayer()` in the wait loop must guard against null, including the looper idle. The `finally` block that destroys the playback service stays. The test should end up pinning down three things: the service player really plays, the controller sees it as connected and playing, and a second tap pauses the service player without any help from the sound running out.